Two problems in the map routing helper. Opening the store link crashes the app when no installed app can handle it. Building the route URL for the map app also emits the start latitude twice under the wrong parameter name, so the route's starting point is probably ignored.

The method that opens the store link builds an ACTION_VIEW intent and calls context.startActivity directly. On a device with no store-capable app, that throws ActivityNotFoundException and the app crashes. A toast earlier in the method already tells the user what is happening, so I just catch that exception and do nothing more. I avoid a resolveActivity pre-check because newer Android versions probably restrict package visibility, and a catch around the actual launch is simpler.

In the route URL builder, a non-empty lat appends "&sla=" twice, and a comment even notes the duplication. The neighbouring parameter is "&slon=" for lon, so the matching name is almost certainly "slat". I replace both appends with one "&slat=" append. Tests should check that a non-empty lat gives exactly one slat parameter and no sla. An empty lat should give neither, and launching the store with no handler should not throw.